The domain mappers (FluxMapper and its siblings) call helpers from packages named collections, iterables and runtime: Collections2, CollectionConverters and Checks. These do not match the Kotlin standard library the rest of the project builds against, and the event entity types have also been renamed. So the mappers need to use the Kotlin stdlib equivalents and keep behaving exactly as they do now. That means null-check on the receiver, a null list staying null, and null items kept in place.

FluxMapper.toDomain(FluxeEntity) checks its receiver with Checks.checkNotNull(entity, "<this>"). If the content list is non-null, it builds an ArrayList sized with CollectionConverters.capacityOf, adds toDomain(item) for each non-null item and null for each null one, then copies the result with Collections2.toList. The IconContentEntity overload does the same receiver check before building an IconEntry. The helper classes sit in packages that do not line up with the Kotlin runtime. The plan is to point every call at its real counterpart: Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toList.

I am not writing hand-rolled Java replacements such as Objects.requireNonNull or a plain size() call. Using the stdlib functions keeps the mappers in the same form as the rest of the module, and the same swap is needed in TexticonaMapper, EventMapper and EventItemMapper. EventMapper and EventItemMapper also pick up the renamed entities EventDissenyEntity, EventinfoEntity and TicketinfoEntity. I probably still need to check the remaining mappers, such as CardMapper and TicketMapper, for the old imports.

Tests should pin down three things. A null content list gives a Flow with a null list, not an empty one. A list mixing null and non-null items keeps the same size and positions, with null entries left as null. A null receiver still fails the checkNotNull check.